Across the app, screens that download background and template images call the image-size helper with a bare literal 1 as the size selector. Nobody reading these calls can tell which download size that picks without going into the cache code. If the meaning of that value ever moves, every call site breaks silently. I want each of these calls to say by name which image size it requests, taken from the image cache's own definitions. The same size must still be requested everywhere, so that nothing the user sees changes. Reviewers should be able to read the intent directly at each call.

In the meet-me matchings fragment, cargarInfoTemplateSR1 passes Utils.getTamanioImageDownload(1, MenuManager.getMe()) to Funciones_Utilidades.Obtener_Image_Template for the "MAIN_BACKGROUND_MEET_ME_LIST_USERS_IMAGE" background. So does the later call that differs only in its second-to-last argument. The 1 is a magic number, and its meaning lives wherever getTamanioImageDownload interprets it, probably in the image cache layer. The same literal appears in many other screens: shows, lobby gallery, sports carousel, congress details, and the attendants list, where it is also used for a circular user picture.

The image cache package is the right owner for the name, so I'll use a constant from CacheUtils, TAMANIO_IMAGE_ORIGINAL, and import it in each file. I'm not adding a wrapper such as a getOriginalImageSize() helper. That would just be another method to keep in sync, and the constant reads well inline. I'm also not changing getTamanioImageDownload's signature to take an enum. That would touch every caller and the helper's internals, which is beyond the goal. The constant only earns its name if its value is exactly 1, or if it maps to whatever getTamanioImageDownload treats as 1. I still need to check CacheUtils and the helper to confirm that.

Everything else in these calls stays as it is. That covers the widths, the 0.90, 0.9, 0.77 and 0.13 height fractions, the template keys, and the trailing 0/1 flags. The existing caveat about the adapters not being cleared when the user list is empty is untouched and out of scope here. Other files carry the same literal and belong in the same sweep, so I should search for every getTamanioImageDownload(1 call so none is left behind, including the ones written with spaces inside the parentheses. Any call passing a different literal stays as it is unless a named constant clearly matches it.

Because this is meant to be behaviour-neutral, a test should assert that getTamanioImageDownload returns the same value for CacheUtils.TAMANIO_IMAGE_ORIGINAL as it did for 1 on a given device. Beyond that, a build plus a quick visual check of the meet-me list background would confirm that nothing regressed.